After someone signs in with WeChat, the intro screen offers a phone row. Nothing checks that tapping it really takes the user to the register screen, so a broken path would go unnoticed. Add a check that the phone row opens registration, so users can still bind a phone number.

The welcome tests cover registration itself, such as the simple register call and the need to type the same password twice. They never cover how a user reaches the register screen from the intro. The intro probably shows the phone row only when the saved login type marks a WeChat sign-in, so the test has to set that state before the app starts. I put "1" into LoginPrefs_ type and then let SplashActivity route on its own to IntroActivity_. I don't launch the intro directly, because then the splash routing for that login type would stay untested.

The test should pin down three things. The splash lands on IntroActivity_. The view with id phone can be clicked. The click starts RegisterActivity_. The existing next helper should take care of following each started activity. Nothing in the production code needs to change for this test, unless the row turns out not to be wired, and that still needs a look.